The watchlist screen's filter and icon helpers have names nobody can read: XX0.a, f62.a, Ma2, Wx.q, WE1, p91 with one-letter methods, and a FilterHolder alias for WatchlistViewModel. Both the Kotlin and the Java screen code call these, and every reader has to look up what "a", "j" or "n" means before they can follow the code. We want the filter chips, the watch-state selector, the theme colour helper and the icon-building helpers to have descriptive names. Their behaviour must stay exactly as it is, so the screen looks and reacts the same as today.

This file holds the watchlist's filter chips and a few drawing helpers. XX0.a renders one FilterChip per MediaType. Clicking the selected chip calls onClear when clearable is set; any other click calls onSelect. f62.a renders the watch-state chip. A click advances to the next WatchStateValues entry by ordinal, and getOrNull makes it wrap to no state after the last one. Ma2 is the callable that applies a watch state and exposes the current one through state.filters. Wx.q returns the onSurface colour as a Long. ImageVectorBuilder wraps ImageVector.Builder behind b() and a companion a() that adds a solid-filled path from WE1's packed colour. p91 is a hand-written node list with one-letter methods, and FilterHolder is only an alias for WatchlistViewModel.

Nothing here is broken. The problem is that the names say nothing, and the Java screen code inherits them. In ScreenContentLambda, the filter icon is drawn through calls like path.j, path.d, path.n and path.e, and you cannot tell a move from a relative curve without opening p91. That is the need: readable names with identical behaviour.

For p91 I will not rename the methods. I will delete the class and have callers use Compose's PathBuilder, which already exists and does the same job. Each p91 method appends one node: j appends MoveTo, d appends CurveTo, e appends RelativeCurveTo, n appends RelativeVerticalTo, g appends RelativeHorizontalTo, f appends HorizontalTo, and c appends Close. PathBuilder's moveTo, curveTo, curveToRelative, verticalLineToRelative, horizontalLineToRelative, horizontalLineTo and close should append those same node types. Its nodes are reached from Java through getNodes(), so the icon path should come out unchanged. The remaining helpers become FilterChips.mediaTypeChips and FilterChips.watchStateChip in one object, WatchStateSelector, ThemeColors.onSurface, build/addPath, and SolidFill. I keep @JvmStatic on all of the object and companion functions so Java callers stay static calls. FilterHolder goes away, and emitFilters takes WatchlistViewModel directly as its receiver. I considered keeping the aliases as a compatibility layer, but then there would be two names for one thing, and that is exactly the confusion I am trying to remove.

WatchStateSelector's onFilterChange is currently typed as kd0, and I cannot tell what that type is. I plan to type it as a plain (Any?) -> Any? function. Before doing that I still need to check what every constructor caller passes and whether it fits that function type. I also need to confirm that the invoke body uses onFilterChange only as a call.

The Java callers need updating at the same time. ScreenContentLambda builds the FilterAlt icon, and any other sites that call XX0.a, f62.a, Wx.q or construct Ma2 probably sit in other Java or Kotlin files. A project-wide search for each old name is required. Because mediaTypeChips has a default modifier but no @JvmOverloads, Java callers will still pass every argument, which is how they work today. This rename pass can also tidy neighbouring unclear names, such as the cd lambda in ScreenContentLambda or the discover typealiases elsewhere. That work is separate from the behaviour here.

A test should pin down the FilterAlt icon's node list: the same node types with the same coordinates in the same order. It should also cover the chip behaviour. Clicking the selected media type when clearable is set calls onClear. Clicking a different type calls onSelect with that type. Starting from no watch state, a click selects the first entry, and the last entry advances to null. Finally, a check that the FilterAlt icon still renders with the onSurface-derived fill would confirm that the colour round-trip through SolidFill is unchanged.